Several screens still import the Column, Row and Spacer layout helpers from local wrapper packages such as foundationlayout. They should use the standard androidx.compose.foundation.layout classes, so that layout code across screens relies on one consistent source instead of scattered duplicates.

In this file, ColumnKt, RowKt and SpacerKt are imported from foundationlayout. Other helpers are imported from androidx.compose.foundation.layout: Arrangement, ColumnScopeInstance, PaddingValues and RowScopeInstance. The need is consistency. The layout primitives should come from the androidx package the scope instances already use. I am switching only these three imports to androidx.compose.foundation.layout and keeping the simple class names, so call sites like ColumnKt.columnMeasurePolicy or SpacerKt.Spacer should not need edits. I still need to confirm that the androidx classes expose the same member names and signatures this file calls. In another screen, RowLayout.measurePolicy has to become RowKt.rowMeasurePolicy, so the names do not always match.

PaddingKt, SizeKt and RowScope stay on foundationlayout for now, which keeps the change narrow. The same swap is being made in sibling screens, each with its own local aliases. A compile of this file is the main check. I also want a quick UI test or screenshot that confirms rows, columns and spacers still measure and lay out the same.